When a track's info finishes loading and the info dialog opens, the activity should keep no trace of the finished lookup. Recreating it, for example after rotation, should not start the lookup again. Each new dialog should open scrolled to the top, with no values carried over from the previous track.

Today `onTrackInfo` removes dialog 3 and then calls `access$5200` before filling the `trackInfo*` fields. It then calls `access$5000`, sets `showingTrackInfo`, and calls `access$5400` before `showDialog(2)`. From the call sites alone it is unclear what those helpers reset, so the listener's effect on activity state is hard to check. My likely reading is that the finished `trackInfoTask` and `pendingAudioItem` can stay set. Saved state would then restart the fetch, and the scroll offset from the last dialog would carry over.

I'll have the listener set the state itself. It will null `trackInfoTask` and `pendingAudioItem` and set `trackInfoScrollY` to 0. I'll also drop the `access$5400` call. That relies on dialog 2's creation building its views from these fields, which I still need to confirm in `onCreateDialog`/`onPrepareDialog`. The sibling Runnable (`$17`) and the other Radio variants need the same edit. A null `track_info` must still open dialog 2 with empty artist, album and year, and shoutcast must always be cleared. A test should check that after the callback the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 shows those fields.